In `DynamicPagePresentation.hashCode()`, the local that holds `incrementalRefreshBoundaryKey` is named `str`. The name says nothing about what it holds. It should be renamed so the method reads clearly, and the computed hash must stay exactly the same.

Today `hashCode()` folds in `items`, `isLoading`, `error`, `hasMore` and `isSelectedUserFeed` through `ComposeErrors.combineHash`. It then copies `incrementalRefreshBoundaryKey` into a local called `str`. That local is null-checked: it adds its `hashCode()` when present and 0 otherwise. The sum is multiplied by 31 and `Integer.hashCode(incrementalPrependedCount)` is added. The logic is correct, but `str` hides which field is involved. The `error` local right above it is already named after its field, so the naming is inconsistent.

I'm renaming it to `boundaryKey` and leaving every operand, the null branch and the order of arithmetic untouched. That keeps the result bit-identical. I'm not restructuring into something like `Objects.hash`, because that would change the hash values. The same rename treatment is going into `DanmakuBlockRuleSections.hashCode()`. A test should check that equal instances hash equally when the boundary key is null and when it is non-null, and that a known instance's hash matches its value before the rename.